AsdhOpenSslTest runs as a plain JVM test, while the auth library's new Robolectric tests load the same native library. In one test run the two probably clash over the native library, so these tests should keep passing when run alongside the Robolectric suite.

AsdhOpenSslTest is a plain JUnit class. It builds EC key pairs and certificates with BouncyCastle and calls into the native-backed AsdhOpenSsl. The auth library now has Robolectric tests: EnterAgencyActivityTest runs with AuthTestApp and drives ValidateJwtUseCase, which calls verifyCertChainToRoot. Those tests load the native library from inside Robolectric's sandbox class loader. A JVM binds a native library to a single class loader. If this test loads it first from the ordinary application class loader, the sandboxed load probably fails with an UnsatisfiedLinkError, or the reverse happens, depending on test order.

Rather than forking the test JVM per class or rewriting the loader, I'll run this class under RobolectricTestRunner too, so every load happens from a sandbox. I'll note the reason in a comment on the class. I'll use a bare android.app.Application in @Config, because AuthTestApp installs a keystore provider, pauses the Choreographer and resets statics, and starts a stub server once its dependencies are first built, and this test needs none of that. The test bodies stay as they are. A mixed run of this class with the Robolectric auth tests, in either order, should pin down that no UnsatisfiedLinkError appears. I still need to check that Robolectric reuses one sandbox for both configs.